Exceptions thrown by the completion and failure callbacks of image loading in ImageLoader are currently passed to the error reporter's report path. They should be logged instead, through the shared common error reporter, so that callback failures are recorded consistently and do not escalate as reported errors.

ImageLoader wraps the user-supplied onLoadingComplete and onLoadingFailed calls in try/catch. Today it hands any caught Exception to ErrorReporter.report with a short message about processing source items or processing the failed load. There is no explicit import for ErrorReporter, so it probably resolves through the package or some other route. I want these callback errors logged, not reported. I will call ErrorReporter.log with the same exception and the same message, and import common.ErrorReporter so the class in use is clear.

The catch blocks still swallow the exception, so the loader's control flow does not change. Only the reporting channel does. Other call sites of report, and whether log exists on common.ErrorReporter with this signature, still need a look. A test should make each callback throw and check that log receives that exception with the matching message, and that nothing is rethrown.